The coroutine classes in the home screen code, such as ConditionalDismissCoroutine, declare their continuation, scope and unit types with short, unclear names like D5.d_2, X5.y_2 and z5.o_2. That makes signatures hard to read and hard to check against the standard coroutine contract. I want these declarations to use the standard Kotlin types: Continuation, CoroutineScope and Unit. The classes should behave exactly as they do now, and the same cleanup should be applied across the sibling coroutine classes.

ConditionalDismissCoroutine extends F5.j_2 and implements M5.e. Its constructor and its e method take and return D5.d_2, and k casts its first argument to X5.y_2. It then builds a fresh instance through e, calls o with z5.o_2.a, and returns that value. These names say nothing about their role. In this suspend-lambda pattern they are clearly the continuation, the coroutine scope and Unit. I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor parameter, in e's parameter and return type, in the casts inside k, and in the declared type of the local unit. I use fully qualified names instead of adding imports so each edit stays local and cannot clash with other imports in the file.

I will leave the value z5.o_2.a itself alone. Its declared type becomes kotlin.Unit, so that only compiles if z5.o_2 resolves to or aliases kotlin.Unit, and I still need to check that. The superclass F5.j_2 and the interface M5.e also stay unchanged. Their signatures must accept the new types, or the override of e will stop overriding, so I need to check them too. PagerScrollAction, ClearPagesCoroutine, PendingNameSaver, PushPermissionCoroutine and CountUpdateSuspend need the same edit so the set stays consistent. A test should show that invoking k still returns Unit and runs o exactly once on a new instance, with the captured fields passed through unchanged.